ScheduleScreen still builds its node through the old app.node.NodeSetters helper and its factory accessor. The node setters now live in a shared UI node module. The screen should use that module so all screens create nodes the same way and the old helper can be retired.

Right now ScheduleScreen imports app.node.NodeSetters and reads NodeSetters.factory when it opens the outer box node. That node holds the nested column and row nodes and is closed by the final end(true). The shared node.UiNodeSetters exposes the same role through a member called constructor. I import it under the alias NodeSetters so every other NodeSetters reference in this file stays as it is. Only the factory read has to become constructor. Renaming all the call sites would cost more and gain nothing.

The new constructor probably needs to return the same node type as the old factory, so that startReusableNode and the rest of the reusable-node sequence behave as before. I still need to confirm that. I also need to check that every other NodeSetters member this file uses exists under the same name on UiNodeSetters. A test should render the schedule box and confirm that the box, column and row nest in the same structure as before.